Across the UI code, visibility is set by passing the raw integers 0 and 8 to setVisibility, for example on shareIndicatorView and likesFavoritesView in ScormCardFragment. These magic numbers are hard to read and easy to get wrong. They should use Android's named visibility constants so intent is obvious.

In ScormCardFragment, the share indicator is hidden by calling setVisibility(8), and the likes/favorites view is toggled with a ternary that yields 0 or 8 depending on whether the card is likable or favoritable. On Android, 0 means VISIBLE and 8 means GONE. A reader has to know those values to see that the view is removed from layout rather than just made invisible. Invisible has its own value, 4, and a typo would silently change layout behaviour. I'll swap in View.VISIBLE and View.GONE. They compile to the same ints, so runtime behaviour stays exactly the same.

Another option is routing these calls through the existing setVisibleOrGone helper. I'm keeping the edit minimal and mechanical instead, because the same substitution is going through many other files. I should check that android.view.View is already imported in this file. No behavioural test is needed. The existing UI checks should pass unchanged, and a review that no literal 0, 4 or 8 remains in setVisibility calls is enough.